When a library item is added to a board and the state update has to retry, the "already added" check works from a stale picture of the board's items. Items that show up on the board while the update is in flight are then missed. The retry should always judge against the board's current contents, so that addedIds stays correct.

In BoardsLoader, after the library result is filtered to unarchived items not parented to boardId, the code builds boardIds, the set of parentIds of the board's items. It builds this once from state.value, before the do loop. Each attempt inside the loop then reads current from state.value afresh and computes alreadyAdded from that fixed boardIds. The loop presumably repeats when a concurrent write wins the race. In that case the retry sees a new current but still filters the library against the old item set, so alreadyAdded can disagree with the state the attempt is about to replace.

The fix is to compute boardIds inside the loop from current.items, so every attempt derives it from the same snapshot it writes into. Hoisting it was only a minor saving, and it is the source of the bug. The merge stays as it is: existing addedIds are kept and the new ids are added, for example [a] plus b gives [a, b]. A test should change the board's items between the first attempt and the retry, then assert that the final addedIds reflects the updated items.